Image loading in the share callbacks, adapters and web-view client goes through `ImageLoader2` from `com.jalmetro.common.app`. These call sites should load through the project's `GlideApp` entry point instead. That gives all cover and thumbnail loads a single, consistent image-loading API. Request behaviour must stay the same, including URL prefixing, bitmap decoding, size overrides and targets.

Today `BookShareCallback` calls `ImageLoader2.with(activity).asBitmap()` when sharing a book. It loads the cover URL after `UrlUtil.prependUrlPrefix`, overrides the size to 150x150, and delivers the result into a `NetWorkDiskCoverTarget` built with the url, title, description and friend title. Other share consumers, callbacks, the `DiskBookListFragment`, `SelectGroupReportPicAdapter` and `BannerLessonWebViewClient` follow the same `ImageLoader2` pattern. The need is to standardize on `GlideApp` from the same package.

I do a straight rename at each call site: swap the import and the `with(...)` receiver, and keep the rest of each chain as it is. That includes `asBitmap`, `load`, `override(150, 150)`, `skipMemoryCache(true)` and the custom targets. This only works if `GlideApp` offers the same builder API as `ImageLoader2`. That needs a check, and since `GlideApp` is probably generated, the Glide module setup behind it needs a look too. Any further `ImageLoader2` references elsewhere also need the same swap. A test should confirm the share target still receives a 150x150 bitmap and that the message text is still passed through.